The editor context contract is inconsistent: some members are read as properties, others are called as methods. The student homework editor also exposes its context through a getter override, while the teacher editor overrides a property. I want one uniform accessor style, so implementations and callers match and the student and teacher editors are declared the same way.

Today `HomeworkEditorStudent` keeps a `private val editorCtx` and overrides `getEditorCtx()` to hand it back to `HomeworkEditor`. `HomeworkEditorTeacher` instead declares `override val editorCtx`. `EditorContext` itself is mixed. `HomeworkEditFragment` implements `getEditorFragmentManager()` as a function but `ctx` as an overridden property. Callers also read `ctx`, `fragmentContext`, `fragmentActivityContext` and `editorFragmentManager` as properties. I am moving every `EditorContext` member to function form, since the fragment manager is already a method there. That means switching every caller to the call form. The places I know of are `BaseEditor`, `VideoEditor`, `PuzzleEditor`, `VoiceEditor`, `VoiceImageEditor`, `EditorSupportImpl`, `HomeworkTeacherImageEditor`, both homework editors and the fragment's context object. I also declare the student's context as `override val editorCtx` to match the teacher, which should let the getter override go away, assuming `HomeworkEditor` exposes it as an overridable property.

The behaviour should not move. The fragment's context still returns `activity!!`, so it still fails when the fragment is detached. The fragment-then-activity fallback in the puzzle and voice editors keeps its order. Any other implementers of `EditorContext` still need a look.

A test should check that the project compiles, that the student submit loading alert gets the fragment's activity, and that the camera and audio paths still prefer the fragment context.